The authentication flag on storage is exposed as a read/write property. Every caller reads it or assigns it directly. We want reading and changing the signed-in state to go through explicit calls on storage, so the state is no longer a mutable field open to anyone. StoreInfoProcessor and the other consumers need to follow that access pattern.

StoreInfoProcessor reads storage.isAuthenticated in two places. In buildIntent, a signed-in user gets StoreDetailsActivity.newIntent(context, null), and everyone else falls through to the web branch. In requiresAuthentication it returns the same flag, so anonymous users are never prompted to log in. The storage class is moving away from a plain mutable property. Reads become a function call, isAuthenticated(). Writes become setAuthenticated(...), which DefaultErrorHandler now uses for its reset codes. Since the property form goes away, every read site has to switch to the call form or it will not compile.

I am not adding a second accessor or caching the value locally. Both methods should ask storage at call time so they see the current state. That matters because DefaultErrorHandler can clear the flag between calls. Behaviour here should stay exactly the same. Tests should pin it down: true yields the store-details intent and requiresAuthentication true, and false yields the web path and false. Other readers, such as GetIntentForUrlUseCase and the action providers, get the same mechanical update.